GetProgramProgressRequest and the other request inputs still point at the old CustomType for the ID scalar and at the old Intrinsics helper. They need to match the project's current scalar-type and null-check setup so they build, while programId is still sent through the ID custom scalar.

Right now marshaller() reads InputFieldMarshaller.a into a local that is never used, and then returns a new Body. Body.marshal null-checks the writer with Intrinsics.h and writes programId through writeCustom with CustomType.ID. Intrinsics is imported from kotlin.jvm.internal. The project now probably keeps its ID scalar on ScalarType and its null-check helper in p3. If so, these references no longer line up, and every generated request input shares the same problem. That includes GetProgramTrackingRequest, ForumPostsRequest, GenerateWorkoutsRequest and the TrackExercises and exercise-tracking list writers.

I'm keeping the fix mechanical. I repoint the import, switch the ID scalar reference, and drop the dead local read. I'm not going to rewrite the field as writeString, because the comment says any registered ID adapter controls the wire form. Some sibling Body.marshal methods also gain a throws IOException declaration, so I still need to check whether this one needs it too. A test should marshal a request and assert that writeCustom receives the field name "programId", the ID scalar and the unchanged value.